Several freight-flow behaviours are wrong or untested. Pressing reset on the freight list leaves the filter page's conditions in place, so a pull-to-refresh still comes back filtered. After a keyword search, pull-to-refresh should keep that keyword. Opening feedback from a waybill detail's "more" menu should prefill the waybill number. The route distance shown should be computed from the two points' coordinates. The tests should lock all of this in.

The freight list test currently stops after uncollecting a row. I want it to go on and press tv_chongzhi, then pull to refresh and expect all 10 rows back, which proves the reset also clears whatever the filter page holds. Then I search "茶叶" from menu_one, expect one row, and pull again, expecting still one. A refresh that rebuilds its query from scratch would probably drop the keyword, so the refresh has to reuse the current search term. Both the reset and the search live in list and query code outside this test and still need a look.

On the waybill detail I go back, open img_more and then ll_feedback, and check that et_ordernum reads YD202610001148. For the distance screen the expected text changes from 265.6 to 262.9 km, because the value should come from the latitude and longitude. The old figure probably came from some other source. The distance needs its own small comment so the number doesn't look arbitrary.